The app still talks to its backend over plain HTTP. That covers the H5 car detail and parameter pages, the activity and banner pages, new-car detail pages and payment calls. Every backend address the app loads or posts to should use HTTPS, so that traffic to the server is encrypted. The app's behaviour should otherwise stay the same.

Right now the start-up flow in this test loads the activity page into the wv_newcat_detail WebView. The test asserts that the last loaded URL is the http form of the carmall activity address. Once the app's base URLs move to https, that assertion fails even though the bridge behaviour afterwards is unchanged. That behaviour is the goto_tab to sellcar, which checks rb_home_sell and detaches the page. So the fix here is to expect the https form with the same host, port and path. The scheme is the only thing that changes.

The URL constants in the app itself probably need the same edit, and that still needs a look. So do the stub server and any cookie handling keyed by URL. DetailJobsTest and NewCarJobsTest assert on other backend hosts too, so they need their expected URLs and posted URLs updated in step. That covers the CAR_URL constant, the shouldOverrideUrlLoading argument, the payment post, the new-car detail URL, the banner regex and the launch activity URL. The test should pin the exact https URL, so that a partial migration that leaves one endpoint on http still gets caught.